The LikeTask inner class in CommentListAdapter stores whether to like or unlike a comment in a field and constructor parameter named just `i`, with a trailing Chinese comment as the only hint of meaning (0 means like, 1 means unlike). Every branch in the constructor, doInBackground and onPostExecute tests `i == 0` or `i == 1`, and the comments around the click handler refer to it only vaguely. Please give this value a descriptive name so the like/unlike logic reads clearly and the comments can point at it directly. Behaviour should not change.

LikeTask takes an int that chooses between liking (0) and unliking (1). The constructor applies an optimistic update: for 0 it adds one to the like count and marks the comment liked, for 1 it subtracts one and marks it unliked, then calls notifyDataSetChanged. doInBackground calls likeComment or unlikeComment on CommentRequest based on the same value. onPostExecute undoes the local change when `failed` is set. All of this depends on one field called `i`, which reads like a loop counter. Its meaning is carried only by an inline comment, and the call site's comment has to say "matching the field in LikeTask" because the field has no meaningful name to cite.

I am renaming the field and the constructor parameter to `action` and updating every comparison and comment that mentions `i`. The comment at the click handler can then say "matching LikeTask.action", and the example and fallthrough comments use the new name. I considered replacing the int with a boolean or an enum, since that would rule out values other than 0 and 1. That would change the constructor's signature and behaviour, though. Today, any other value skips the optimistic update and makes doInBackground return false, and the existing comment documents that. A plain rename keeps the scope small. The `0-点赞 1-取消点赞` comment stays on the field.

The constructor parameter shadows the field. The old code already assigned with `this.i = i` and then read the parameter in the if/else; with `action` that pattern stays the same. There is also a local `Comment comment` that shadows the field before being assigned to `this.comment`, and I leave that as it is. The stray `result.booleanValue()` call in onPostExecute also stays.

LikeTask is a public inner class, so any other code that builds one passes the int by position and is unaffected by the parameter name. I should still search the project for any reference to the field name or to the old comments. No tests are needed beyond confirming it compiles and that liking, unliking and the rollback on failure behave as before.